ViewModifyUtils has grown several names for the same design-value scaling: scaleDesignValue, scaleDesignSize and scaleSize. There are also several names for size and margin setters, such as setViewSize, setSizeDp, setMarginTop and setTopMarginDp. Callers can't tell which one to use or whether they differ. The goal is one canonical name per operation across all callers, so the utility API stays consistent and the duplicate entry points can go.

In WillBuyFloatView the lazy width, height and animation values, and the close button's 22 and 52 design-unit dimensions, all go through ViewModifyUtils.scaleDesignValue. Other callers reach the same design scaling through scaleDesignSize or scaleSize. Some already use scaleValueWithDesign, for example MustBuyBannerViewHolder. I'm converging on scaleValueWithDesign because it already exists and is in use, so it is the lowest-friction canonical name. The setters follow the same pattern. setViewSize and setSizeDp become setLayoutSize. setMarginTop, setTopMarginDp and setBottomMarginDp become the ...WithFlags variants, since setWidthWithFlags already follows that naming.

In this file the change is a pure rename. The arguments (76, 70, 41, 21 + 1, 40 + 12) stay the same, and the lazy wrappers stay as they are, so scaling still happens on first use. The real risk is that the old aliases are not identical. scaleSize might round differently, or a Dp variant might not scale at all. I still need to check their bodies before assuming the output is unchanged. Callers in both Java and Kotlin need updating, including overloads that take the trailing boolean flag. Once no callers remain, the old names can be removed or deprecated. A test should pin down that scaleValueWithDesign returns the same pixels the old aliases returned for a few design values at more than one scale factor.